The simulated device that the app tests start from has a MediaStore and granted storage permissions, but its shared storage root is not the folder that holds the public folders such as Downloads. So code that reaches public folders through shared storage, like writing compressed output below Android 10, cannot be exercised the way a real device would run it.

Today prepareDevice registers MediaStoreProvider under "media" and grants the storage permissions, but it leaves Robolectric's external storage directory at its default. That default is probably not the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Below Android 10, getoutputPath is going to take the path from Utility.saveFileFolder() instead of reading the DATA column, because a FileProvider uri has no DATA column. The FileProvider roots probably resolve against the external storage directory. If so, a file in a public folder falls outside every root, and producing the uri would fail before anything is written.

Rather than point storage at a made-up temp directory, I take the Downloads public directory Robolectric already uses and make its parent the storage root through ShadowEnvironment.setExternalStorageDirectory. That way shared storage contains the public folders by construction. I assume parentFile is non-null, which holds for a public directory. I set this before the content provider and permissions so every test starts from the same layout. It needs pinning down by a test that forces SDK_INT to P and checks that a compressed PDF is written and readable through this path.